The test comments in the store-list tests carry short codes such as O3, O4, O5 and O6. These codes point at a job numbering that a reader of the code has nothing to look up against. Sibling test classes carry the same kind of tags (O1, O2, O7, O8/R8, S1–S6) in their class comments and test method names. They should all read as plain descriptions of what each test covers, so the suite explains itself without outside context and stays consistent across files.

In this test class, each test is preceded by a comment that states how the screen is normally reached. Examples are "SearchBook starts Ranking with the site's id, name and topnum" and "Page starts BookDir with the book, its name and the chapter being read". Each comment is prefixed with a tag such as "O3:" or "O6:". The tag carries no meaning inside the code. The sentence after it already says what matters: which caller starts the activity and with which extras the test builds its Intent. So I only need to drop the prefix and keep the sentence word for word.

The same cleanup applies beyond this file. WebScreensTest and StoreTest use these codes in their class comments. ShelfTest and CardBookTest use S-codes both in class comments and as prefixes on method names, such as s1CardBookLists… and s6FromTheShelf…. For those method names I strip the prefix and keep the rest of the camel-case name. I check that no two methods in one class collapse to the same name. I also check that nothing looks a test up by its old name, for example a filter in the build setup; that still needs a look. ShelfTest's class comment gives only the shelf's tab and its job numbers, so it needs a real summary in words, such as its list, opening a book, the long-press menu and deleting.

No behaviour changes, so there is nothing new to assert. The test is whether the suite still compiles and every renamed test still runs and passes exactly as before.